CounterSaleTest repeats the same back-office setup word for word in many tests. Several tests post a Size variation, add an 80-priced Shake that uses it, open the counter and tap the shake. Two tests also post a Toppings add-on group first. Two offer-line tests copy the whole free-shake-with-two-teas setup. Each test reads as a wall of JSON, so it is hard to see what sets it apart from its neighbours, and a change to the fixtures means editing every copy. I want that shared setup written once, and each test to state only what is its own, with the behaviour under test left unchanged.

Right now each shake test builds its own fixture inline. It posts add_variation with a JSON body that starts with restaurant_id and category_name "Size". It calls add_item for a Shake at price 80, sold_by each, with modifier_cat_id looked up from Store.VARIATIONS. In most of these tests it then takes cashierAtCounter().placeOrder and taps "Shake". largeShakeShowsItsToppingsAndAddsTheirPrice and optionLoweredToZeroTakesItsAddOnsAway also post a Multi "Toppings" group holding Cheese at 15 and read its id to put in add_ons. They keep a local "head" string to share the JSON prefix. The only differences between these tests are the Size fields: pref_type, an optional modifier_selection, and the pref_category_data entries.

The cause is plain copy-and-paste. The fix is to pull out helpers that take exactly the varying part. I'll have toppings() post the Toppings group and return its id. I'll have shakeSized(sizeFields) take the JSON that follows the Size name, wrap it in the fixed prefix and closing brace, and add the Shake item. I'll have shakeSizedAtTheCounter(sizeFields) call shakeSized, open the counter, tap the shake and return the PlaceOrder. The split between shakeSized and the counter variant matters because of deliveryBillsAnOptionAtItsOtherPrice. That test needs the item in the back office but must post stub_outlet_settings and call f.login() before it opens the counter, so it can only use the back-office half.

I considered passing structured arguments, such as lists of names and prices, instead of a raw JSON fragment. The tests differ in modifier_selection, other_pref_price and add_ons, so a typed builder would need many optional parameters. Passing the fragment keeps each test's JSON visible where it matters, and it keeps the request bodies byte-for-byte what they were. There is already a shakeItem() helper that builds its Size with a JsonObject, but it is tied to one fixed size. Reworking it and the tests that depend on it is out of scope, so I'll leave it alone.

For the offer-line tests, offerLineShowsNoOpenPriceOrName holds the setup. It calls shakeItem, looks up the Tea and Shake ids, posts stub_item_offer for "Tea time" with paid_item_min_qty 2 and free_item_qty 1, taps Tea twice and clicks the Shake row in rvoffer. offerLineSavedWithNoQuantityAsksForOne repeats all of it. I'll move that into freeShakeLineOpened() and have both tests call it. The first test keeps its own @Test method and Javadoc, and then checks that etchangeprice and etchangename are not shown.

Ordering is the edge case to watch. The Toppings id must exist before the Size JSON is built, so in both add-on tests toppings() has to run before the string is concatenated and passed in. The JSON fragments also need care. Each must begin right after the category_name entry's comma and leave off the closing brace, since shakeSized supplies both. A dropped comma or an extra brace would make parseString fail or send a different body. The third call site, singleOptionOffersNoQuantity, uses only pref_type Single with Regular at 80 and no modifier_selection, and it has to stay that way.

No production code changes, and no new test is needed. The existing assertions are the check: every rewritten test should still pass with the same expectations. If one starts failing, the helper has changed a request body or the order of calls, and that is the first thing to compare against the inline version.